The island activity sometimes crashes when an event arrives before its pager adapter is set up, or when the page at the profile slot isn't a ProfileFragment. This affects the join-event handling and the profile refresh. These paths should not crash in that state. When the profile page can't take the new user right away, the island should still refresh on the next start so the join isn't lost.

When the event handler sees `event.isJoin()`, it casts `adapter.getPage(PROFILE_POSITION)` straight to `ProfileFragment`, hands it `app.getUser_2()`, and clears `hasToRefreshIsland`. `refreshProfile` likewise calls `adapter.getPage(selectedPagePosition)` without checking anything first. If the event arrives while `adapter` is still null, or the page at that slot is something else, the first case throws a NullPointerException or ClassCastException. The second throws a NullPointerException on a null adapter. That is probably an event bus delivering events before the pager is built.

In the join branch I'll check both `adapter != null` and `instanceof ProfileFragment` before the cast. In the fallback, I won't just skip the update. I'll set `hasToRefreshIsland = true` so the next start reloads the island and the new user still shows up. Clearing the notifications and the immediate `ReloadIslandEvent` check keep running either way. In `refreshProfile`, a null check in front of the existing `instanceof XFragment` test is enough, because the nested checks only run once that passes.

Tests should cover three cases:
- a join event with a null adapter leaves `hasToRefreshIsland` true and doesn't crash;
- a join event with a real ProfileFragment gets the user set and the flag cleared;
- `refreshProfile` with a null adapter does nothing.